The paging rule test for the video search jobs covers only the video feed. The comment screen also loads its data in pages, but nothing checks that its second page appends below the first or that the header keeps the full comment count. A regression there would go unnoticed. The test should cover comment paging as well, so that both paged lists have coverage.

Today feedPagingAppendsPage2 seeds extra videos so the feed has 14 with 10 on page 1. It moves the YViewPager to item 8 and waits until feed.getIds() holds 14, with "2" and "1" at the tail. CommentActivity gets no matching check, though it probably pages the same way. I'd rather extend this test than add a separate one, because both checks follow one rule: page 2 is appended after page 1. So I rename it to pagingAppendsPage2 to say it covers more than the feed.

For comments, I copy server.table("comments").get(1) nine times with ids from 100 and content "评论" plus an index. That gives video 1 eleven comments, so page 1 holds the ten newest. I start CommentActivity with video_id "1" and wait for "评论8" to appear. Then I scroll the RecyclerView to its last adapter position, the load row, and wait for "好美的日落！", which I expect is the oldest seeded comment and so lands on page 2. The check that matters most is that the screen text starts with "11条评论 | ". The header must show the server total, not the number loaded so far. The seeded ids and the existing comment text depend on the fixture data, so it needs a look.